The Python tools manager config reaches the JS objects manager and the Python JS object through Kotlin property syntax. The accessors it depends on are being reshaped, and those property names no longer line up with them. The wiring of the export helper and of the start, stop and cancel audio-record listeners must keep working after the shift.

Right now the config class wires things up in two places. In the registration method it sets `exportHelper` on `getWRCppView()?.jsObjectsManager?.pythonJsObject`. In `setAudioRecordListener` it hangs the start, stop and cancel lambdas off `jsObjectsManager`. Each lambda forwards to `mediaHelper`: `startRecord` gets the path, the uploader and the context, `stopRecord(it)` gets the callback, and cancel calls `stopRecord(isCancel = true)`. Elsewhere the code now reaches these objects through explicit getters. `PythonJSObjectManager` forwards the listeners via `getPythonJsObject()`, and `CppToolsManagerFields` is getting `wrCppView`/`wrContext` properties that delegate to its getters. So I'll call `getJsObjectsManager()` and `getPythonJsObject()` directly here and not rely on property synthesis across the view interface.

The null-safe chains stay exactly as they are. A missing view, manager or Python object still skips the call quietly. None of the lambda bodies change. Other callers that use the `jsObjectsManager`/`pythonJsObject` property form probably need the same update, which still needs a check. A test should confirm that after config runs, the Python JS object has an `ExportDialogHelper` set and that all three listeners reach `mediaHelper`.